The album fragment in the personal centre is hard to read and maintain. Its refresh layout, event bus, data-binding inflation, dialog builder and error logging all go through short, unclear names such as `i_2`, `c_2.c().l(...)`, `d_2.e(...)` and `.p(...)/.a()`, so nobody can tell at a glance what the code does. The sibling fragments in this screen have the same problem. I want this fragment to call the real RefreshLayout, EventBus, DataBindingUtil and AlertDialog APIs directly, and to use the app's own logging helper. Behaviour must stay exactly the same: paging, the scroll-driven button events, the photo upload flow and the log messages.

Right now `PhotoAlbumFragment` stores the load-more handle in a field typed `i_2`, and `onLoadMore` receives its parameter as `i_2`. It does not use the smart-refresh layout type by name. The scroll listener posts `Payload("PersonalCenterHideButton")` when `dy > 50` and `Payload("PersonalCenterShowButton")` when `dy < -50` or the vertical offset is 0. Both posts go through `c_2.c().l(...)`. The binding is inflated with `d_2.e(inflater, R.layout.progress_list_layout, container, false)` and cast to `ProgressListBindingBase`. The photo popup dialog is built with `.p(view).a()`. Every error log goes through `util.Logger.logError`. It is unclear what these short names are meant to be. From the call shapes and arguments, they almost certainly correspond to EventBus's default instance and post, DataBindingUtil.inflate, the builder's setView/create, and the smart-refresh RefreshLayout interface.

The problem is purely readability and consistency. A reader cannot connect `c_2.c().l` to the subscribers that hide and show the personal-centre buttons. `ToyTopicsFragment`, `UserToysFragment` and `TimingRecordsFragment` carry the same unclear aliases, so the cleanup has to happen across all of them. Otherwise the screen ends up half-converted. Logging also moves from `util.Logger` to `app.util.LogUtil`, which sits in the same package as the `CommonUtils` and `ToastUtil` helpers this file already uses.

I'll swap the imports and call sites one for one. I won't add a wrapper layer or keep the aliases around as adapters. A wrapper would just be another name to learn, and the library APIs are what other Android developers expect to read. The conversion is mechanical. The field becomes `RefreshLayout loaderCallback`, `onLoadMore` takes a `RefreshLayout`, the event posts become `EventBus.getDefault().post(...)`, inflation becomes `DataBindingUtil.inflate(...)`, the dialog uses `setView(...).create()`, and the logger calls change class but keep their exact message strings.

The edge cases I need to keep intact are behavioural. `loaderCallback` is still null on the first request from `fetchData`, so any code that finishes the load-more must keep tolerating null. I'll double-check that the `onLoadMore` method reference registered on `binding.refreshLayout` still matches the load-more listener signature once the parameter is typed `RefreshLayout`. The scroll thresholds and payload strings must not change, because the hosting personal-centre screen probably matches on those exact strings. That subscriber also needs to be registered on the default EventBus instance, which deserves a quick look. The upload path stays `"image/" + token + ".png"`, and the `binding.refreshLayout.setEnableLoadMore(hasNextPage)` logic is untouched.

Beyond this file, the sibling fragments get the same treatment. `TimingRecordsFragment` additionally moves from the older `smartrefresh` package to `com.scwang.smart.refresh.layout`, and from the HTTP helper aliases to OkHttpUtils/StringCallback. `UserToysFragment` switches to `EncryptUtil.encryptByType`. I'll check that the build actually depends on the new smart-refresh artifact, and that the AlertDialog import supports `setView`/`create`. Any remaining references to `util.Logger`, `us.i_2`, `z3.d_2` or `z30.c_2` elsewhere in the project should be found and converted too, so that no unclear alias is left unused.

A test should pin down that scrolling with a dy above 50 posts exactly one hide payload and a dy below -50 posts a show payload. Reaching a zero offset must also post show. Inflation should yield a non-null `ProgressListBindingBase` with a lifecycle owner set. Triggering load-more should hand the same refresh layout instance to the fragment's `loaderCallback`. Tapping a photo should show a dialog whose view is the `pop_choose_photo` layout.